The no-op indication hands out a shared GlobalHelper instance under the opaque name INSTANCE_E, and nearby comments describe JSON tokens by raw numbers from peek(). Readers cannot tell what the constant is for, or what those comments mean. The names and comments should make the intent obvious.

Today NoIndicationFactory.rememberUpdatedInstance returns GlobalHelper.INSTANCE_E for every interactionSource, and its KDoc points at the same name. GlobalHelper's companion says its instances are field-less and differ only by identity. So the name is the only thing telling a reader which one backs "no indication", and INSTANCE_E tells them nothing. I rename that field to something that states its role and update both the KDoc link and the return site here. Behaviour stays the same: the same shared instance is returned. I leave INSTANCE_T, SHARED_I and SHARED_J alone, because their roles are not obvious from here.

Other callers of INSTANCE_E in the project probably exist and still need a look. Because the field is @JvmField, Java callers refer to it directly, so every reference has to move with the rename. While I am in GlobalHelper, I also reword parseColor's comments. Instead of "peek() reports 1" and "reports 7" they should name BEGIN_ARRAY and NUMBER, which the `when` on JsonReader.Token.NUMBER already uses. A test should pin down that rememberUpdatedInstance returns the identical NO_INDICATION object no matter which interactionSource it is given.